Some static field names in the status/dictionary classes are misspelled or garbled. Examples are the comment string for stage 4, sub-stage 16, in StatusAssisApoloDic, and the "before" photos list in DicApp. Both should follow the naming pattern of the fields around them, so that the code reads consistently and the fields are easy to find and use.

StatusAssisApoloDic holds a public static String, strCommintEtap4SubEtap16. It is set to the message that the affiliate has confirmed the service is finished. The extra "int" looks like a stray fragment picked up next to intEtap4SubEtap16. It breaks the strComm… prefix the name is meant to have, so the fix is to rename the field to strCommEtap4SubEtap16. DicApp has the same kind of slip in arrBitMapPhotosefore, which sits beside arrBitMapPhotosAfter and should be arrBitMapPhotosBefore. I am only renaming. The value and the type stay exactly as they are.

Both fields are public static, so other classes probably read them. Every reference to the old names has to be updated in the same change, or the build breaks. I still need to search the project for each use of both names, including any reflection or string-based lookups, although those seem unlikely here. A test only needs to confirm that the project compiles and that the comment text stays unchanged after initialization.